The cell-drawing helper in ScheduleHeaderView uses parameter and local names that hide their meaning. A parameter that carries the total drawing width is called `row`, the text size is `np`, and the two paints are `p` and `twop`. Anyone reading or changing the header layout has to trace every call to work out what each value is, and that invites mistakes. The names should say what the values are. Behaviour and drawn output must stay exactly as they are now.

Inside addCell, the int `row` is divided by `col` to get `cellWidth`, so it is really the full width of the row and not a row index or count. The float `np` only feeds `textPaint.setTextSize`, so it is the text size. `p` fills each cell rectangle with `cellColor`. `twop` is the grey stroke (argb 255,187,186,186, width 2) for the vertical separators and for the top border, which is drawn only when the row starts at y = 0. I am renaming these to `width`, `textSize`, `cellPaint` and `linePaint`. The same kind of cleanup is happening elsewhere, for example the assistant-teacher loop variable in the adapter and the subject-level array in TeacherInfo.

This is a pure rename. Java passes arguments by position, so callers do not change. I am leaving the logic alone, including the integer division that leaves a few pixels unpainted on the right and the case where lists shorter than the column count leave cells empty. Those behaviours are written up in comments, and fixing them here would mix a behaviour change into what should be an easy-to-review cleanup. I also considered hoisting the Paint objects into fields so they are not allocated on every draw. That too would be a separate change.

The main risk is missing one use. Both drawLine calls must switch to `linePaint` and the drawRect call to `cellPaint`, or the file will not compile. The compiler therefore catches any omission. There is little to test beyond that. A screenshot or canvas-recording comparison of the header before and after would confirm that the rectangles, text and separator lines are unchanged.